The interstitial ad code reaches into unclear internal members of the ad object (`interstitialAd.a.a()`, `interstitialAd.a.c()`) rather than the ad library's public API. Those members are opaque, fragile, and may not resolve against the library. The ad behaviour should stay the same but be expressed through the documented interstitial calls.

Right now the save handler and the setup code check `interstitialAd.a.a()` and, if it is true, call `interstitialAd.a.c()`. From context these probably mean "is the ad loaded" and "show it", but the names say nothing. They also depend on an internal field of `InterstitialAd`, which is not part of its public surface and is likely to break or fail to compile. The public `isLoaded()` and `show()` express the same intent, so I'm switching to those and keeping the conditional structure as it is. The setup path still calls `loadAd` immediately before the check. Because loading is asynchronous, that check will usually be false, and this rework does not change that.

The same pattern needs fixing elsewhere. `InfoActivity.onBackPressed` uses the same calls, and its `AdListener` overrides an unclear `a()`, which should become `onAdClosed()` so that `finish()` actually runs when the ad is dismissed. Other files probably need the same check. A test should confirm that saving still proceeds whether or not an ad is loaded, and that back from the info screen finishes after the ad closes.